Calling sumPaddingToPreventOptimization on an ArrayBasedCAS where not every thread ID is registered crashes with a NullPointerException, because unused slots in tRecords are null. It should sum padding over registered records only. Separately, the release path reads a waiter's slot twice, and the slot can be cleared in between, so the handoff can fail if that happens.

sumPaddingToPreventOptimization loops over every entry of cas.tRecords and dereferences each ThreadRecord to add its pad fields. A slot stays null until some thread registers that ID, so with only one registered thread the first empty slot throws. The fix is to skip null entries rather than fill the array eagerly. Filling it would change the meaning of "registered" and waste records. McsCAS has the same loop and needs the same guard. A test should register one thread on each implementation and check that the sum equals one record's padding. The test expects 210, which is 1 through 14 counted twice.

In the release scan, the code checks tRecords[i] for null and request == 1, then later writes tRecords[i].request = 0. If the slot is cleared between the two reads, the write can throw after owner has already been set to i. I read the slot once into a local and use that reference both for the check and for clearing the request. I keep owner.set(i) ahead of clearing the request, because a waiter that sees request 0 relies on its ID already being in owner.